The video-info code in the SDK has been consolidated into one model, one cache and one network API, and the share and detail helpers have been renamed. The ContainerNews9 list card still calls the old scattered helpers and field names, so it no longer matches the shared code the other cards, such as ContainerNews21, now use. Please bring this card onto the current APIs with unchanged behaviour: tapping play still fetches or reuses the video info and starts playback, tapping the card still opens the detail page at the current position, and reshare still opens the share dialog with the same data.

Today ContainerNews9 loads a video in a background task. It calls VideoInfoApi.requestVideoInfo(videoUrl) and accepts the result only when code == 0. It then fetches the play address from infoUrl through NetUtils.httpGet, with "|" percent-encoded as %7C, and reads the "data" object from the JSON. On a play tap it asks VideoInfoManager for cached info by templateTemp.uniqueId and plays at once if playUri is already set. A card tap releases the player and calls NewsItemActions.openDetail. A reshare tap fills a ShareData through its url field and calls showShare.

Those entry points have been replaced in the shared code. The video model now lives in the model package. Its parse step maps the answer's errno onto code, which defaults to -1, and stores the play endpoint as playInfoUrl, read from play_info_url. VideoApi.getVideoInfo does the blocking fetch and parse and returns null for an empty url or an answer it cannot read. VideoInfoCache is a synchronized singleton keyed by uniqueId, and ContainerNews21 already writes into it. The plain GET now comes from the net package's HttpClient. So this card has to switch its imports and calls, and rename infoUrl to playInfoUrl.

I could keep thin adapters under the old names instead of touching the card. That would leave two code paths for the same data, though. The card also has to read the same cache that ContainerNews21 fills, since both drive the shared static VIDEOPLAYER. Moving the card fully onto the new classes is the straightforward fix. For the same reason I follow the renamed helpers elsewhere: launchNewsPage for the detail page, the link field on ShareData, and show2 on the share dialog.

Behaviour should not change, so I checked the edge cases against the new model. The code == 0 check still means the same thing, because parse copies errno into code, and the existing null check covers getVideoInfo returning null. If "data" is missing, parse returns an info object with only code set. playInfoUrl then stays null rather than an empty string from optString, so the replace call will throw. What HttpClient.get returns for an empty url still needs a look. The JSON parse after it sits inside the existing try, so a bad answer should still be caught there, as the comment says. The %7C encoding of "|" has to stay, because the play endpoints contain raw pipes.

On the share side, shareUrl must still equal the link, and type "video", place "list", the image url built through ShareUtils and the serialized template must be unchanged. Only the field and method names differ. The sign, sid and wid params string is built the same way as before.

A test should pin down a few things. A cached VideoInfo with playUri set for a uniqueId plays without a fetch. A fresh fetch with errno 0 requests the play info url with "|" replaced by %7C and sets playUri from data.url. A non-zero errno, or an unreadable answer, leaves nothing playing and does not crash. For reshare, the ShareData handed to the dialog should have link and shareUrl both equal to template.url, and the expected type and place.